Every remote accessor (merchants, bills, payees, payments, recurring payments) casts the result of the response body conversion by hand before it passes it to the accessor response. For generic list results these casts are unchecked and raise compiler warnings. They also repeat the type the accessor already declares. I want callers to get a correctly typed body with no casts, and the results returned today must stay the same.

In this class, the category, list and search methods each wrap `response.getBodyAs(new ParameterizedTypeImpl(MdxList.class, X.class))` in an explicit `(MdxList<X>)` cast inside `withResult`. `getBodyAs` probably has a non-generic return type today, which is why each caller casts. Those casts to parameterized types are unchecked, so every list method carries a warning. The `ParameterizedTypeImpl` argument already tells the converter the element type, so the cast adds nothing at runtime. My plan is to make `getBodyAs` generic in its return type, which I still need to confirm in the response class. Then `withResult`'s parameter, typed by the `AccessorResponse<MdxList<Merchant>>` it is called on, drives the inference and the casts can go. The unchecked conversion then sits in one place and not in every caller.

This touches all the remote accessors at once. The Bill accessor comment about the cast being unchecked becomes stale and needs rewording. The Merchant comment about erasure stays accurate. Plain class cases like `Payee.class` and `Void.class` should infer the same way, and `Void` still yields whatever the converter returns today, probably null. A test should show that a list call deserializes elements as `Merchant` or `MerchantCategory` instances, not generic maps, and that get, create and update return the declared type unchanged.